Several places in LocalAttributeManagerImpl cast the same value to ManagedObject[] twice in a row, for example when reading mReservedBy and the current local attribute's value. The cast should appear once so the code reads clearly and linters and reviewers stop flagging it. Behavior must not change.

In LocalAttributeManagerImpl, the reservedBy removal path reads mReservedBy.getValue(coordinator). The delete check reads currentLocalAttribute.getValue(coordinator). Each result goes through a doubled (ManagedObject[]) cast. The outer cast does nothing, because the inner one already yields ManagedObject[]. It is only noise, probably copied from one place to another. I'll drop the outer cast in both places and keep a single (ManagedObject[]) cast. I keep that one rather than removing it, because getValue presumably returns a general type and the cast is still needed. A null value or a ClassCastException behaves the same with one cast as with two.

The same doubled-cast pattern shows up in other classes that change alongside this one, such as the String, Object[] and UpgradePackageMo casts in UpgradeHelper and the ManagedObject[] and String[] casts in IpOamConfigurationServiceImpl. It makes sense to clean them up together. There is no new behavior to test. The existing tests for reservedBy removal and for refusing delete while references remain should pass unchanged, and a compile confirms the types still line up.